When a Notes context menu contains an item with an accelerator, such as Paste with Ctrl+V, the item's label is correct the first time the menu opens. Each time the same menu is shown again, the shortcut text is appended once more, and the label grows with repeated accelerator text. The label should stay the same however often the menu is rebuilt from the same items.

In NotesContextMenus, both the open-in-new-window path and the plain action path build the display label by calling menuItem.setName with the name plus a tab and the accelerator. The action then takes its text from the item. That overwrites the menu item model itself. When the menu is shown again from the same items, getName already carries the accelerator, and another copy is appended. The model's name should stay the plain name. The accelerator is a display concern that belongs only on the action's text.

So I compute the label locally. In the new-window path I hold it in a string and pass it to setText. In the NotesAction path I create the action first and then call setText on it when an accelerator is present. This only works if NotesAction's constructor probably sets its text from menuItem.getName(), which I still need to confirm. I also need to check whether other code reads getName expecting the accelerator suffix. Items without an accelerator are unaffected.

The test should send a contextmenus message with a Paste action carrying accelerator Ctrl+V and wait for the item to appear. It should record the item's text, then hide and re-show the control's menu. It then waits until the old MenuItem is disposed and a new Paste item exists, and asserts that the new text equals the first.